Deleting a bean of a class that has subclasses leaves blob files behind. Only the leaf subclasses are searched for file paths, so blobs belonging to direct instances of the class itself, or of intermediate classes, are never removed. Every instance in the hierarchy should have its files cleaned up.

In BeanDeleter, the file-path collection works in two ways. When classModel has descendants, it runs collectFilePaths only for descendants that have no descendants of their own, the leaves. Otherwise it runs it for the class itself. That assumes every instance is a leaf instance, but a hierarchy can hold direct instances of the root or of a middle class. Their blob attributes are never collected for those keys, so their resources outlive the delete.

I'll scan every descendant with the whole key and then always scan classModel itself. Collecting from both parents and children may produce the same path twice. The resources multimap is a HashMultimap, which drops a duplicate attribute/path pair, so that is harmless. A test should delete a key that includes a direct instance of a non-leaf class holding a blob and check that its file is gone. It should also check that leaf instances are still cleaned.